Several windows build their `MotLabel`s with bare integers for text alignment: `0` for centred and `2` for left. Readers cannot tell what those numbers mean or check them easily. The alignment arguments should use the standard Swing alignment constants. What every label shows on screen must stay exactly the same.

In `StartupWindow` the version label is built as `MotLabel(version, -2, null, null, 0, false)`. The `-2` is probably a text-size offset and the `0` is the horizontal alignment. Nothing at the call site says that `0` means centred. The same literal appears in many other windows and panels, and `PlanetOutputPanel` passes `2`, which means left. I'll replace these with `SwingConstants.CENTER` and `SwingConstants.LEFT`. Those are the values Swing itself defines, 0 and 2, so behaviour does not change. I prefer them to a local constant on `MotLabel` because they are the vocabulary `JLabel` already uses.

Where the file doesn't yet import `SwingConstants`, I add the import. The "Join the Discussion" label in this file uses a different constructor with a `0` in another position. I leave it alone because I'm not sure what that argument means. A test only needs to confirm that each touched label still reports the same horizontal alignment as before.